When a photo with either side at 3600 pixels or more is compressed before upload from the station bottom sheet, the result shows only the top-left part of the photo instead of the whole picture. Large photos should be shrunk to fit 3600 on their longer side, keeping all of the image content and the correct EXIF orientation.

Right now the large-image branch computes s so the longer side becomes 3600. It then calls Bitmap.createBitmap with origin 0,0 and width/s by height/s, along with the rotation matrix from getRotationMatrix. That overload treats those numbers as a region of the source to copy. It does not treat them as a target size. So a 4800x3600 photo gives back its top-left 3600x2700 region, rotated, and the rest of the frame is lost. The comment beside it describes the intent as resizing, which is not what happens.

I could fold a scale of 1/s into the rotation matrix and pass the full source width and height. But the scale would then be applied before or after the rotation depending on how I concatenate, which is easy to get wrong. I'd rather first call createScaledBitmap to the computed size, then rotate the whole scaled bitmap with createBitmap over its own full width and height.

A rotation of 90 degrees swaps the dimensions, so the logged size is the rotated one. When the longer side is exactly 3600, s is 1 and the scale step keeps the size. A test should check two things. A 4800x3600 image with distinct corner colours should come out 3600x2700 with all four corners intact. With a 90-degree EXIF orientation the same image should come out 2700x3600.